The premium panel's extra settings cannot be injected anywhere today, so screens that need them cannot be built. Make those settings available through the config wiring. For now the remote settings name no page for the HTML panels, so those panels must stay turned off.

Right now ConfigModule provides the config repositories and ApplicationLimits, but it provides nothing for PremiumPanelExtraConfig. Any class that asks for that type therefore fails to resolve in the graph. The premium panel is about to be opened from limit-reached screens, and that code path probably injects this config. So I need a provider, and the config module is the natural home for it.

I could read a page name through ConfigRepository. The remote settings have no key for the HTML panels yet, though, so I construct it with null. That keeps the panels off instead of guessing a value. I still take configRepository as a parameter so that reading a future key needs no signature change. I leave it unscoped because construction is cheap. I also need to check that null really means "disabled" in the premium library. A test should check that the provided config carries a null page, so the HTML panels stay off.